The codebase has bare magic numbers that hide their meaning. Examples are the literal 1000 used to turn milliseconds into seconds for the music-request cooldown, raw indices for drawer items and fragments, and a 0 passed as the SharedPreferences mode. These literals should be replaced with named values so the code reads clearly and stays consistent.

In `initTimerComponents`, the cooldown takes the current time minus `getTimeLastMusicRequestMs()` and divides by a literal 1000 to get `timeUntilNowSec`. The result feeds `secondsLeft` against `TOTAL_SECONDS_DELAY_TO_NEXT_REQUEST_SEC`. The math is correct, but the 1000 is unexplained next to a named seconds constant. I'll divide by a `ONE_SECOND_MS` constant instead. The value stays 1000, so the countdown and the `secondsLeft > 0 && secondsLeft < TOTAL_...` check behave exactly as before, including the case where `timeLastMusicRequest` is 0.

The same cleanup runs through related files. `selectNavigationDrawerMenuItem(0)` becomes a named live item. The `setFragmentToShow(2/1)` calls use constants on `MoreRequestedFragment`, which lets me drop the comment that explained the numbers. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. These are pure renames, so a test only needs to pin down that `secondsLeft` stays the same for a fixed last-request timestamp.